In EncryptedHttpRequest, the local variables holding the encrypted payload and the encrypted key are misspelled as "encryted". This is a readability nit that makes the code look careless and harder to search. The names should be spelled correctly, with behavior left unchanged.

The method builds `encryptedParams` from `data`. It encrypts `data.toString()` with `CryptoUtils.encrypt` under `getSignKey()`, and encrypts the sign key itself with `RsaUrlEncoder.getInstance().encrypt`. The encrypted key goes under "k" and the encrypted data under "d". The two temporaries are named `encrytedData` and `encrytedKey`, missing a "p". That clashes with the correctly spelled `encryptedParams` right beside them, and a search for "encrypted" misses them. I only want to rename these two locals to `encryptedData` and `encryptedKey`.

These are method-local names, so nothing outside the method can refer to them and no other file needs changes. The map keys "k" and "d", the encryption calls, the early `return false` for null or empty data, and the raw `HashMap` stay exactly as they are, so the request on the wire is unchanged. I'm not touching the mixed tab and space indentation, to keep the change small. A test isn't really needed, though an existing test that checks "k" and "d" are filled in for non-empty data would confirm nothing moved.